The view-model coroutine class does not build. It calls a `CoroutineUtils.throwOnFailure` helper and overrides an `invokeWithScope` method, and neither matches what the Kotlin coroutine runtime provides. It also reads `OrderBean.getOrderDate()` and `getOrderTime()`, which are not the bean's accessors. The class should compile against the real coroutine library and read the bean's real sample-day and last-sample-time fields. Then clearing orders and computing the pending order's countdown work again.

Today this class extends `SuspendLambda` and uses a `kind` field to pick between two bodies. Kind 0 rethrows a failed result before touching any state. It then sets `currentOrder` and `historyOrders` to null and turns syncing off. The other body reads the pending order from `currentOrder`, takes its date and its HHMM time, and splits the time into hour and minute, so 930 becomes 9 and 30. The class has no imports for `SuspendLambda`, `Continuation`, `Unit` or a result helper. Its entry point is named `invokeWithScope`, which is probably not the method the implemented suspend-function interface declares, so nothing that dispatches through `invoke` ever reaches it.

I'll import the stdlib types directly and call `ResultKt.throwOnFailure`, which is the stdlib's own rethrow. I won't add a local utility for it. I'll rename the override to `invoke(Object, Object)` so it actually implements the function interface. The bean accessors become `getDay()` and `getTimeSampleLast()`. This matches how the duration is described elsewhere: sample day plus last sample time plus 48 hours, minus now. Other files are getting the same treatment, with the repository moving to real `Continuation` and `Dispatchers`. The callers that create this lambda still need checking, to confirm they go through `invoke`.

Tests should pin three things. A failed result passed to either kind throws and leaves `currentOrder` and `historyOrders` unchanged. Kind 0 nulls both orders and sets syncing to false. The countdown body splits a last-sample time such as 930 into hour 9 and minute 30, taking the date from `getDay()`, and does nothing when `currentOrder` holds null.